The doctor fragments take their id through a method named `getuserid`, which reads like a getter even though it stores a value. Callers in the detail screen are misleading to read. The setter should be named as a setter, with behaviour unchanged.

Today the detail activity builds three tabs, DoctorFragment4 for videos, DoctorFragment2 for lectures and DoctorFragment3 for the column. It passes each one an id through `getuserid`. The first two get `bean.getId()`, and DoctorFragment3 gets `bean.getAccount_id()`, which it stores as `account_id`. The method returns nothing and only assigns a field, so the name is wrong. DoctorFragment1 has the same method. I rename it to `setUserid` in all four fragments and update the three calls in the activity. That keeps the change a pure rename, and no argument, field or tab order moves.

I keep the method rather than passing the id through constructor arguments or a Bundle. That would be more idiomatic, but it changes how the fragments are created and restored, which is beyond this task. The doc comments that mention `getuserid` in DoctorFragment4 also need the new name. I should search the project for any other `getuserid` callers, probably DoctorFragment1's host. The ordering rule still holds: the id must be set before `initData` runs, or the first request sends null. A test should check that each fragment's request carries the id it was given, including the account id for the column tab.